The following-feed use case lives under the generic name IdQuery. Its own provider, GetFollowingFeedUseCaseProvider, returns that class, and one importer aliases it back to GetFollowingFeedUseCase. The class should carry that name directly so the provider, injectors, factories and view models agree and readers stop translating.

Right now GetFollowingFeedUseCaseProvider's get() and static create() build and return an IdQuery over a PostDataSource that comes fresh from the source provider on each call. Its doc comment describes that as "a new IdQuery". The class itself is only called GetFollowingFeedUseCase through an import alias in one file, and a comment inside the class mentions that name in parentheses. The cause is just a poor name. I'll rename the class instead of adding a wrapper or another alias, because a wrapper would keep two names for one thing.

In this provider, the return types of create() and get(), the constructor call and the doc comment all change. Behaviour stays the same: each get() still makes a new instance from source.get(). I also need to update every importer: the presenter field, the nested IdParams reference, the injector, the Dagger component lambda and ActivityFeedViewModelFactory's signatures. The aliased import becomes a plain one. A compile pass, plus checking that get() returns distinct instances, covers it.